The shop info screen's data binding calls the shop binding adapters by names that do not say what they do. `setDeliveryInfo` and `setDeliverySchedule` do not show that they fill the pre-order delivery price list and the pre-order work schedule list. Readers can misread what each list shows. The binding should call adapters whose names match their purpose.

Right now the `bindViews` block in `FragmentShopInfoBindingImpl` calls `AttrsShop.setDeliveryInfo(deliveryList, shop)` and `AttrsShop.setDeliverySchedule(deliveryScheduleList, deliverySchedule, configurator)`. Both names are vague. Going by the intent of the rename, the first probably fills pre-order delivery prices and the second a pre-order work schedule. I am renaming them to `setPreOrderDeliveryPrices` and `setPreOrderWorkSchedule`. The arguments stay the same, and so does their place inside the `bindViews != 0L` guard. Only the names change, not when or with what they bind.

The same cleanup reaches the shop screen binding. There `tabLayout.a(...)` becomes `addOnTabSelectedListener`, and `setupLayout` becomes `applyCardBackground`. So `AttrsShop` itself needs matching renames, and every caller and layout attribute that refers to the old names still needs a check. A quick search should catch stragglers, since any I miss will fail the compile. A test should confirm that the shop info screen still shows the delivery price and schedule lists, filled the same way as before.